When a surveyor accepts two tasks that each carry their own point template, opens a point of the first task, goes back to the map, and then opens a point of the second task, the reply form does not show the second task's fields. The form should always show the fields of the template that belongs to the task of the point being answered, whatever tasks were opened before. Otherwise the surveyor cannot fill in the required fields of the second task, and the answer is recorded against the wrong fields or none.

In `MarkingViewModel`, when a feature opens, `templateId` is taken from the feature's own `templateId`, or else from `taskPoint?.template?.id`. That id goes into `selectedTemplateIdState`, and `fieldList` is filled from `getSelectedTemplate()?.fields.orEmpty()`. So the fields come from a lookup in `templates` by id. A task point's template arrives with the task rather than from the template library. If it is not already in `templates`, the lookup finds nothing and the form shows no fields. My guess is that only the first task's template ends up in that list through whatever path loads it, so the second task's `pump_b` template is missing when its point opens.

The smallest fix is at the point where the selection is made. If the task point has a template, its id equals the chosen `templateId`, and `templates` has no entry with that id, I convert it with `MapTileUtils`' `toBuiltinTemplate()` and add it before `fieldList` is computed. I considered rebuilding the list from every task's templates up front, but this view model already works feature by feature, and adding on demand keeps the library unchanged for everything else. The id check matters. If the feature carries its own `templateId` that differs from the task's, I must not add an unrelated template. The `none` check keeps a second opening of the same task from adding the template twice.

The test in `LiveFromStartTest` has to follow the real path. It sends two tasks whose templates have distinct ids and required fields, accepts both, and opens a point of the first until "闸门状况 *" shows. It presses back twice, waiting for the form and then the point list to go away, and idles the main looper so the draft save settles. Then it opens the second task's point and asserts that "泵站状况 *" appears. The check on "提交答复" only confirms that the form opened. The field label is the real proof.

Separately, `MarkingRoutesTest` scrolls to "巡检表" and then long-presses it as two steps, and the long press can run before the list has settled. I will idle the looper and retry both actions together inside the `waitUntil`.